The empty-state stub's button title, icon and title are set by hardcoded integer variable ids (20, 38, 122). Those ids can shift whenever binding variables are added or renamed, and the wrong variable would then be set silently. The stub should be bound by the names of its variables instead.

Right now, when the first dirty flag (0x1L) is set and the stubEmptyState has been inflated, its binding gets three calls: setVariable(20, R.string.retry), setVariable(38, R.drawable.ic_list) and setVariable(122, R.string.no_filters_found). The raw numbers only mean buttonTitleResId, emptyStateIcon and titleResId because of the current variable numbering. The project's BR class already holds those names. If the numbering moves, the literals go stale and the empty state quietly shows the wrong thing, or nothing. The fix is to import com.norberen.store.BR and pass BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId. The isInflated guards, the dirty-flag check and the pending-bindings flush that follows all keep their current behavior.

The same literals sit in several other bindings (filter details, vouchers, order list, branch search, order detail), and I update them all the same way. I also still need to check for any remaining numeric ids elsewhere in the project. A test should inflate the empty state after binding and check that the retry text, the list icon and the "no filters found" title all appear.